A first-run consent screen needs links that open the user agreement and the privacy policy inside the app's web view, each tagged with the app's name. Today nothing can open those two pages this way, so users cannot read the terms before they accept them.

Right now WebViewActivity only exposes URL_KEY in its companion object. Any caller has to build the Intent by hand and put the URL extra on it, and nothing knows where the agreement pages live. The new AgreementActivity has two links, userAgreement and privacyPolicy, and both must land on the right page. So I'm giving WebViewActivity a getIntent(context, url) helper and a gotoProtocolText(context, type) function. The latter takes an enum whose entries, ua and pp, carry the page names "user_agreement" and "privacy_policy". The page URL appends the page name plus ".html" and an appName query taken from BaseConstant.appName. Keeping all of this in one place means callers never repeat the URL pattern. An enum also limits callers to the two valid pages, where a raw string could name any page.

BaseConstant.appName defaults to an empty string. It is probably set at app start, so the query could be blank in tests; that is acceptable. WebViewActivity needs new imports for Context, Intent and BaseConstant. The test should pin down several things: each link starts WebViewActivity with a URL containing the matching page name, and the web view loads exactly that URL. Tapping agree stores the "agreement" flag, starts the home screen and finishes. Tapping disagree finishes without starting anything and without setting the flag.